On KitKat (API 19) phones, the status bar stays hidden over the inline movie player after the user rotates to landscape and back to portrait. Tapping the video brings the playback controls and the action bar back, but the status bar does not return. On newer Android versions it does come back with the controls. A KitKat user is left with a half-restored screen and no status bar while the player is not full screen. The status bar should reappear together with the controls and action bar on API 19, the same as on later releases.

In BasePlayerActivity, when the player fragment is not full screen, the code that shows the controls again clears the decor view's system UI flags. That sets window.decorView.systemUiVisibility to 0, which makes the status and navigation bars come back. The reset sits behind a check that Build.VERSION.SDK_INT is at least LOLLIPOP. On API 19 the check fails and the flags stay as they are. The action bar still shows, but SYSTEM_UI_FLAG_FULLSCREEN stays set on the decor view. The hiding path inline apparently uses the same flags on API 19 and newer versions, so the state stranded after the portrait return is the same as on newer devices. Only the restore is skipped.

The fix I want is to lower that bound to KITKAT. The flags being cleared exist from before API 19, so there is probably no API reason the restore needs Lollipop. It looks like the bound was set higher than needed. I considered adding a separate KitKat branch that clears only SYSTEM_UI_FLAG_FULLSCREEN. That would split behaviour the two versions already share on the hiding side, so I would rather have one reset for both. The full-screen branch is not involved. I still need to check that nothing else in the activity assumes the old Lollipop bound, for example a matching hide path with its own version check.

The test has to reproduce the real user path rather than set flags by hand. It opens the movie through NavigationUtil's content intent and waits until the fragment is observed and progress events arrive. It then drives the activity through an ActivityController with a landscape and then portrait configuration change. After that it asserts that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view, which confirms the starting state. Next it idles the main looper for six seconds so the controls fade out. Then it sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and taps player_layer_playback__root.

The reflective SDK override is fragile. The test must put the old value back in a finally block, or later tests in the class run as API 19. I only want the override active during the click itself, so the test reads the decor visibility inside the try, before restoring. Finally it asserts that the support action bar is showing and that the FULLSCREEN bit is clear. That pins down that the status bar returns together with the controls.